Every network call in the app's fragments and activities, including the paging fetch in HuoFragment, builds a brand-new Volley request queue. Each one starts its own worker threads and cache, wasting resources on every page load or refresh. All of these requests should share a single app-wide queue.

Right now HuoFragment's paging method logs the URL, then, when allLoad is false, calls Volley.newRequestQueue(getActivity()) and adds a JsonObjectRequest to it. Each scroll-triggered page load therefore starts a fresh queue, with its own dispatcher threads and disk cache, that is never stopped. FarmAllFragment, BrandFragment, OrderFragment, ManagerFragment, GoodsFragment and several activities (MyWalletActivity, CardAcrivity, VPowerActivity, ShareItemDetailActivity) follow the same pattern. I'll route them all through one shared accessor, NetTools.getRequestQueue(context), and drop their Volley toolbox import.

The accessor should build the queue lazily from the application context, not the passed activity, so it won't hold onto a destroyed activity. The request code itself stays the same, and the allLoad guard and URL logging are untouched. A test should check that repeated calls, from different callers, return the same queue instance.